When a saved search word is deleted from the search history on the add-to-home screen, the rest of the stored history should be left intact and in its original order. Today this behaviour has no test, so a regression that drops or reorders the remaining words could go unnoticed.

The search history is kept as one comma-terminated string through SharePreferenceUtils.setAddSearch and getAddSearch. AddToHomeActivity shows it in the add_list ListView after a touch on et_course_des, and each row has an add_list_item_delete button. Deleting a middle entry means rebuilding that string. If the rebuild goes wrong it can lose the trailing comma, reorder words or drop a neighbour, and nothing in AddLessonsTest checks for any of that. I only want to add a test here, without changing the activity, so I need to look at how the delete handler rebuilds the string.

The test stubs customerByTypeLessonContent.action with empty lists so the screen settles without lessons. It seeds "song,dance,art,", opens the history with a synthetic ACTION_DOWN, and clicks delete on the row at position 1. It then expects exactly "song,art,". Deleting the middle entry catches both reordering and bad joins at the edges. The check reads the stored string rather than the list, so it pins down what persists.